The insurance marketplace activity is out of step with the rest of the insurance flow. It is written against a generic network callback/response layer and against helper names that the surrounding code does not use. Meanwhile the breed-search and update-details callbacks already work with typed Retrofit callbacks and responses and pass them into this activity. The activity needs to accept and issue typed Retrofit calls and use the current analytics, error-message, calendar and view-binding helpers. The insurance screens then build and behave consistently: quote fetching, pricing failures, policy-view tracking and the exit dialog.

Today InsuranceMarketActivity talks to InsuranceMarketRepository through an untyped ApiCallback, receiving an ApiCall and an ApiResponse whose body is a property that gets cast to QuoteResponse. The same untyped response type shows up in onQuoteResponseError, onPricingFailed and onPricingResponseFailed. The callback parameters of updatePetBreed, updateAnimalBreed and updateUserProfile use it too. The sibling callbacks that feed this activity, such as SearchBreedCallback and UpdateDetailsCallback, implement retrofit2 Callback with concrete element types and hand a Retrofit Response to onPricingFailed. So the activity's signatures no longer match its callers. The repository methods fetchQuote and policyDetailWasViewed probably expect typed Retrofit callbacks as well, and I still need to confirm that in the repository.

The cause is a mix of two API generations. Alongside the network types, the activity still calls logInsuranceFlowEventWithDefaults and logTrackedEventWithDefaults. It also uses showErrorDialog, an apiRequestType named argument to handleRetrofitError, CalendarHelper.hasCalendarAccess and binding.rootView. The other insurance files are moving from logTrackedEventWithDefaults to logTrackedEvent as well, and the binding exposes root. I am aligning the activity to the names the rest of the code uses: logTrackedEvent, logInsuranceFlowEvent, showErrorMessage, the endPoint argument, hasCalendarPermissions and binding.root.

I could wrap Retrofit in an adapter that produces the old ApiCallback shape and leave the activity untouched. But the callers already speak Retrofit directly, so an adapter would only add a translation layer that every new callback has to go through. Typing the activity with Retrofit directly is simpler. fetchQuote gets Callback<QuoteResponse>, and policyDetailWasViewed gets Callback<Void> because it has no meaningful body. updatePetBreed and updateAnimalBreed take Callback<Animal>, and updateUserProfile takes Callback<User?>, which means importing User. The shared error entry points take Response<*> or Response<*>? because they receive responses of different element types.

The edge cases are mostly about keeping behaviour identical. A successful response with a null body must still go down the error path. So the check stays isSuccessful plus a non-null body(), now read through the method call rather than the old property. The cast to QuoteResponse? becomes redundant with a typed response, but it is harmless. On success, the analytics event keeps the same arguments, including pricingOption and the pricesFromCache flag, and the quote URL still opens after the loading dialog closes. The failure path still dismisses dialogs and reports against INSURANCE_POLICY_DETAILS. The branch for missing inputs still shows the "unable to get pricing data" message. Logging in sendPolicyDetailViewed switches to response.message().

Beyond this activity, the fragment and callback classes that call into it need matching changes. The entrance fragment moves to PetInsuranceViewModel2 and its ViewModelFactory, and its binding field names change. SearchBreedCallback and UpdateDetailsCallback change their element types, with UpdateDetailsCallback now typed on PricingOption. Any other caller of updatePetBreed, updateAnimalBreed or updateUserProfile that still passes an ApiCallback needs a look. So does handleRetrofitError in the base activity, to confirm it takes a Response<*> and an endPoint parameter.

A test should pin down the quote flow. A successful response with a body logs the API event and opens the URL. A successful response with a null body logs the ERROR event for "insurePet" and routes to handleRetrofitError with FETCH_QUOTE. A transport failure dismisses dialogs and shows the error message. The exit dialog should log "leave" or "cancel" only once, because of the isShowing guard. Saving a to-do should write to the calendar only when hasCalendarPermissions is true.